These small helper functions call view model and fragment members that no longer exist, so the module does not build. The fragment's settings view model, the profile save, the device-event handling and the warning toggle now go through different entry points. The helpers should keep their current behaviour and build against the current APIs.

Each helper here is a thin wrapper. updateCarMake reads the settings view model from the fragment, compares the brand with profile.make and, only when they differ, sets it in place and saves inside viewModelScope. onDeviceEvent hands the event over inside the view model's scope. setAvgSpeedChecksEnabled flips the AVG_SPEED_CHECKS screen. The calls they depend on (fragment.viewModel, updateProfile, handleDeviceEvent, setSignalScreenEnabled) have probably been renamed or moved, so I point each wrapper at its current equivalent: vehicleSettingsViewModel, the package-level app.talvera.settings.updateCarMake, sending on eventChannel, and toggleWarningEnabled. The other files being fixed alongside are the same kind of API alignment.

I keep the structure as it is rather than reworking the helpers. The brand-unchanged check and the in-place update stay, and the save still runs in viewModelScope. The fully qualified call avoids clashing with this file's own updateCarMake. Sending on the channel suspends, so it needs the coroutine it already has. A test should check that an unchanged brand triggers no save, that a changed brand saves once, and that a device event reaches the channel.